The storage provider's method names for the identifier, the nonce and the "ready" flag do not describe what they return, so the key-material save and load code reads misleadingly. Rename them across the provider contract and every caller so the code states its intent. Nothing about what is stored or read back should change.

Today the plugin manager's save path takes the IV from `getSessionId()`, and for a provider that is not hardware-backed it takes the div from `nextNonce()`. It then writes div and key version 1, and it writes a wrapped key under `KKeyCipher` only when `isReady()` is false. The load path mirrors this. It reads `KKeyCipher` unless `isReady()` is true, in which case it uses an empty array. Both keystore implementations return false from `isReady()`. The Android one throws "Not Implemented" from `nextNonce()`, and the software one returns 32 random bytes. I rename these to `getIdentifier()`, `generateNonce()` and `isSoftwareBased()` in the base contract and both implementations. FormatV24's credential-key lookup also needs to call `getIdentifier()`. Other callers probably exist, and I still need to check for them.

This is purely a rename, so I keep every condition's polarity exactly as it is. The write and read guards around `KKeyCipher` must stay symmetric, or saved data will not load. The inline comment about "while the provider is not ready" still uses the old wording and needs a look. A test should save and then load with a software provider and confirm that the IV, div, version and cipher round-trip unchanged. It should also confirm that the hardware-backed path still skips the div and version.